The expected-visitors screen misbehaves when the server reply arrives late or is malformed. If the user has already left the screen, the response or error handler still runs against a fragment that is gone and can crash. When the JSON cannot be parsed, the progress spinner stays up and nothing is shown. A row that fails to parse can also leave the list and its adapter out of sync. Late replies should be ignored, and parse failures should end the loading state and report the error.

Today the Volley success listener in ExpectedVisitorFragment parses the reply without checking whether the fragment is still attached. The error listener does the same before it hides progress and toasts through activity. If the user navigates away first, these callbacks touch a detached fragment. I return early from both listeners when !isAdded or view is null. That is cheaper and more contained than cancelling the request on teardown, and it covers both the page and the screen going away. In the JSONException branch only the stack trace is printed, so cShowProgress is never hidden. I hide it there and toast e.message, the same way the error listener reports volleyError.message.

The list is cleared before rows are added, but the adapter is only told later. If getJSONObject or a getString throws partway through, the adapter still believes the old rows exist while users is empty or partial. Calling adapter!!.notifyDataSetChanged() right after users.clear() keeps them consistent whatever happens next. I need to confirm adapter is set before the request can answer. A test should answer with malformed JSON and check that progress is dismissed. A second test should let a reply land after the fragment is removed and check that nothing crashes.